The SKPI portfolio screen (LihatData) usually shows empty or stale tabs when it opens. The tabs read the cached data once when first displayed, and the background fetch finishes afterwards, so fresh entries appear only after leaving and reopening. The tabs should show the fetched data once it arrives.

LihatData starts the `form` AsyncTask right after wiring the ViewPager and TabLayout. Each fragment parses whatever "json_temp" holds when its view is created. On the success path the task writes the cache and some fields such as nim and nama to SharedPreferences, then calls `apply()`. Nothing tells the already-created tab views that new data exists, so they keep showing what they parsed before the fetch ended. That is probably an empty or old cache on first open.

I plan to set the same `adapter` on the view_pager again right after `editor.apply()`, inside the success branch. This should make the ViewPager rebuild its pages, and the fragments then parse the updated cache. I still need to confirm that the fragments read "json_temp" in their view creation and not in a field set once. I also need to check that the rebuilt fragments actually re-inflate. The error branch stays as it is. The comment above `new form().execute()` should then say the tabs parse again after success. A Robolectric test should run the fetch against a stubbed response, idle the main looper, and assert that a tab's list shows the fetched entries without reopening the activity.